On the driver work screen, only the VIP car and share car buttons show the driver's current on-duty state. When the driver is working type 3 or type 4, the var and bus buttons still read "work", both when the screen loads and after a successful switch. Starting work on a new type also leaves the previous type's button looking active. All four buttons should show the real state so drivers can see which service they are on.

At the first point, the activity reads the driver's current type in a switch. Cases 1 and 2 mark vip_car_work or share_car_work as selected and set their text to R.string.rest. There are no cases for 3 or 4, so var_work and bus_work keep their idle look. Those two buttons are styled differently from the first two. Instead of a selected state they change text, text color (main_color_red against main_color) and background (btn_shape_selector_working against btn_shape_selector_rest). I'll add cases 3 and 4 that apply the working style to them. In onPostExecute, when result.status is 1, the code sets driver.ready and then highlights only the new type. Nothing clears the button that was active before.

I could clear only the previously active type, but I'd have to track it and it is easy to get wrong. Resetting all four buttons to the work/idle look before the existing switch re-highlights the chosen one is simpler and always consistent. I still need to check that the existing switch in onPostExecute covers types 3 and 4 the same way, and whether the rest/stop path restores every button. A test should load each type 1 to 4 and check that only that button looks active, then switch between types and confirm the old button goes back to idle.